The DuApps interstitial singleton is called InterstitialAd2, and its listener is InterstitialAdListener2. The "2" suffix says nothing about its role. It also sits awkwardly beside the SDK's own InterstitialAd and the other providers, such as DuVideoProvider and NativeAdProvider. The class should get a descriptive provider name in line with those, and the listener should drop its suffix.

Today AdManager maps "interstitial/duapps" to InterstitialAd2.getInstance(). That singleton wraps the DuApps SDK InterstitialAd and hands it an InterstitialAdListener2 that points back to its owner. The odd numeric suffix probably exists only to avoid clashing with the SDK's InterstitialAd class. I'm renaming the class to DuInterstitialProvider, which matches DuVideoProvider, and the listener to plain InterstitialAdListener. I could have added a package alias or a thin wrapper, but that would keep both names alive. A straight rename is purely mechanical, with no change in behaviour.

Every reference has to follow the rename: the class, its private constructor and the static instance, the listener's owner field, AdManager's imports and switch case, and the tests. TestAds resets singletons by reflection on getInstance and the declared constructor, so its class list must name the new type or it won't compile. DuAppsTest should still pass unchanged apart from the names, including the check that loading is false after a no-fill. Any other references elsewhere still need a look.